Many UI test classes each carry their own private copy of the "follow the activity this screen just started" helper. Some copies wait for a server reply before starting and some do not. This duplication should be gathered into one shared helper that every test uses the same way. That keeps screens that start on a reply from racing and keeps the tests consistent.

In the wash-car test, the private next(Activity, Class) first waits via TestServer.await until peekNextStartedActivity is non-null. Then it takes the intent, asserts its component class name and builds the activity with setup. The copies in the second, convenience, second-hand, login and personal-info tests skip the wait. The shop test calls its copy start. A screen that starts its next activity only after a reply would see a null intent in those copies. I want one public static next on TestServer that keeps the waiting behaviour, because it is the more robust version.

In this file I drop the private helper and add a static import of TestServer.next, so every call site stays as it is. The Intent, Robolectric and shadowOf imports may become unused here, and that still needs a look. The other test classes get the same swap. I expect the existing navigation tests to keep passing, including the ones whose target screen starts on a reply.